The printer settings screen never reacts to connection status broadcasts. Its receiver has an empty `onReceive`, so while a printer is connecting, connected, disconnected or rejected as invalid, the connect button, the Bluetooth status text and the print button all stay as they were. The screen should follow the printer's real state so users can see whether they can print and what to do next.

Right now the BroadcastReceiver in ZLPrinterActivity has an empty `onReceive`. Connection-state broadcasts arrive and are dropped, so `mBtnConnect`, `mTvBlueToothStatus` and the stored `mPortParam` open-state never change after the screen is set up. I'll fill it in. It first checks that the action is `ACTION_CONNECT_STATUS` and that the "printer.id" extra is 0, since the screen only manages printer 0. Then it maps the "connect.status" value, which it read before the id check. 2 means connecting: disable the button and show the connecting label. 0 (none) and 4 (invalid) mean disconnected: enable the button and offer connect. 5 means valid: enable the button, offer cut/disconnect, and mark the port open. Any other code returns early, so a stray value can't flip the UI.

I reset the port open-state to false before the branches, so only the valid state leaves it true. The status line reuses the existing `RESID_STATUS`/`RESID_PAIRED` format with the chosen state string. After that I call `updatePrintButton()` and push `mPortParam` back through `mZLPrinterManager.updatePortParam(0, ...)` so the manager agrees with the UI. Whoever sends this broadcast, and registers the receiver for the action, still needs a look to confirm the extra keys and codes match. A test should send each status code and check the button text and enabled state, the status text, the open state, and that other printer ids or actions are ignored.